A CategoryConfig that gets passed through a Parcel comes back with its type field empty, so any screen that depends on the type, like a sub-title category, loses it after crossing a parcel boundary. The type needs to come back intact, the same way the URLs and span count do.

Today CategoryConfig.writeToParcel writes typeUrl, then dataUrl, then sortApi, currentIndex and the boolean bytes, and readFromParcel reads them back in that same order. The type string is never written, so the instance built from the parcel leaves type at whatever its default is, probably null. That is the whole bug: one field is missing from the parcel format.

The fix is to write type in writeToParcel and read it in readFromParcel at the same position. I'll put it right after dataUrl, next to the other strings. Order matters because a Parcel has no field names. The comment in writeToParcel already warns that removing or reordering a field needs the same change in the other method, so both sides have to change together. If anything else builds this parcel by hand, it probably needs a look too.

The test fills in type and a non-default spanCount, sends the config through a Parcel, and checks both on the copy. spanCount is there to show that adding the new field didn't shift the fields read after it.